In the stock-in screen, the minus and plus buttons next to an integer quantity field crash the app when the field holds text that is not a whole number, such as a decimal or stray characters. Tapping them should never crash, and the other quantity screens need the same fix.

Right now, when a record's getInter() is 1, both click handlers read the amount field and call Integer.parseInt on it unless it is empty. Empty counts as 0, but anything else that is not a plain integer, such as "0.5" left from the float mode or an accidental character, throws a NumberFormatException inside onClick and takes the app down. The same inline ternary is copied into the stock-out, manufacture, sign and meter screens, so fixing one copy alone would leave the others broken.

I want one helper, StringUtils.parseCount, that turns field text into a count. Empty text gives 0, and it should probably also treat unparseable text leniently rather than throw. I'll call it everywhere this pattern appears. Around it, the code keeps its current behaviour: the minus handler still refuses values below 0 with the toast, and the float branch keeps its own parsing. A test should pin down that parseCount returns 0 for empty text, the plain value for integer text, and a defined result without throwing for inputs like "0.5" and non-numeric text.